Several response models declare fields with the wrong types compared to what the server actually sends. In the home feed, seckill times and the module type are numbers but are modelled as strings or an int that may be too small. A brand entry also lacks the brand link URL. Parsing is fragile or loses data, so the models should match the real payloads.

Today HomeResponce.SeckillData holds time as a String and endTime as an int, and the module bean's type is a String, even though these values are numeric in the JSON. Timestamps such as a seckill end time are likely epoch values, probably in milliseconds. Those overflow an int, so both should be long. That also matches currentTime, which the bean already keeps as a long. The type field is used as a code and is better typed as an int. The brand item also needs to carry brandUrl so callers can navigate.

I'm changing the field types and their getters and setters together, not adding parallel accessors. That keeps the bean a plain mirror of the payload. It does mean every caller of getTime, getEndTime and getType must be updated. String comparisons like "1".equals(type) become int comparisons, and any parsing of time from a string goes away. Those call sites still need a look across the project. The same alignment goes into the related models. A parsing test should feed real home JSON and check that endTime values beyond the int range survive intact, and that type reads back as an int.